ThumbnailSelection, the message holding the thumbnail editor's selection settings and source video id, only partly works with the message runtime. When asked whether it is initialized, and for any operation it does not handle, it silently returns null. It should answer the initialization queries and fail loudly on unsupported operations, as its sibling message classes will.

Today ThumbnailSelection's dynamicMethod handles three operations: NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. Everything else falls into a default that returns null. That includes GET_MEMOIZED_IS_INITIALIZED, so a caller that checks initialization probably gets a null where it expects a byte and fails in an unclear way. I'll return (byte) 1, since the class has no required fields, and make SET_MEMOIZED_IS_INITIALIZED a no-op returning null. The default then throws UnsupportedOperationException carrying method.name(), so any operation still missing shows up by name. I'm applying the same dispatcher pattern to ItemKey, LaunchInfo and the other messages so they all behave alike.

The class also has a bitField0 whose comment claims presence bits tied to field numbers. Nothing in this file reads it, there is no BUILD_MESSAGE_INFO to give it meaning, and the field numbers are unconfirmed. So I'll drop it and say in the class comment that the wire schema is not known here. I won't invent a message-info string. The catch is that asking this class for BUILD_MESSAGE_INFO will now throw instead of returning null. Any encode or parse path that reaches it needs a look. A test should pin down that the initialization query returns 1, that the three handled operations still work, and that BUILD_MESSAGE_INFO throws with its name in the message.